Several places in the code compare a traffic type against a bare number, with 1 meaning truck. Near those places sit comments that say "traffic type 1 is trucks" to explain the number. Other places carry small leftovers: an unchecked cast around a Gson call that already returns the right generic type, a doubled semicolon, and a temporary variable that is returned straight away. The aim is for these checks to name the vehicle type they test, so readers need no comment to decode them. The stray clutter should go too. Behaviour must not change at all.

In Content, setUserRoute chooses its countdown threshold by testing userRoute.getTrafficType() == 1. A comment above the test says 1 means trucks, and the comment on the reset rule says "50 for traffic type 1". The same literal appears in the queue speed limit in TrafficReportService. The widget provider switches on 0, 1 and 2 to pick its car, truck and bus images. Each of these depends on the reader remembering the mapping. I'll use named traffic-type constants for truck, car and bus from the shared Constants class, so each test reads as what it means. The explanatory comments can then say "trucks" or drop the numbers.

load() casts the result of gson.fromJson to LinkedHashMap<String, CheckpointDef> and needs @SuppressWarnings("unchecked") to do it. fromJson with a Type is generic in its return, so assigning to checkpointsDatabase infers the type directly. I can remove both the cast and the suppression. clearUserRoute ends with a doubled semicolon. getCheckpoins builds a list into a local variable only to return it, so it can return the new ArrayList directly. I'm keeping the misspelled method name, because renaming it would touch every caller and that goes beyond this cleanup.

The constants have to keep exactly the values 0, 1 and 2, or the thresholds and images will shift. The widget switch uses them as case labels, so they must be compile-time int constants. The same idea applies in the sibling files. The notification channel string and the close-to-checkpoint action string become references to existing named fields. The styleable indices in TableRow become R.styleable names, because the hard-coded positions break silently if attributes get reordered. The widget's repeated ten-minute interval moves to Content.WIDGET_UPDATE_INTERVAL. I still need to confirm that each referenced field actually holds the literal it replaces.

A test should pin down the thresholds in setUserRoute. For a truck route the threshold is MOVE_THAT_CLEAR_COUNTDOWN_TRUCK, and for car and bus it is the cars value. The second doubling of the queue speed limit should still apply only to trucks in a queue. A round trip of checkpointsDatabase through the shared preferences should still come back as a LinkedHashMap of CheckpointDef, in insertion order.